In the full-screen image viewer, if the user sends the app to the background and then comes back, the exit animation no longer returns to the thumbnail they tapped. Leaving the viewer should always animate back to that thumbnail, however many times the app was paused and resumed.

ImagePlayActivity keeps the thumbnail's Info in the static field mInfo because show() captures it before the activity exists. Right now onPause sets mInfo to null on every pause, not only when the activity is finishing. A trip to the background pauses the activity without finishing it. When the user later exits, out() gets a null Info and can't animate toward the thumbnail.

The fix is to clear mInfo only inside the existing isFinishing() branch in onPause, next to the overridePendingTransition(0, 0) call. That still drops the static reference once the viewer is really going away, so it doesn't outlive the screen. I'll update the field's comment to say it is cleared when finishing. A test should take the activity through setup, pause and resume, then assert that mInfo is still non-null, while the existing cursor and pager checks keep passing.